If a user taps stop on a game boost just after the tunnel comes up, before the VPN service has finished handling that point, the stop does not reliably hold. The boost should stay stopped, with the game's connect state back at 0 and the engine's pid file gone. This race needs a regression test in the accelerate-jobs suite so it cannot come back unnoticed.

The accelerate-jobs test already covers a normal stop: it waits for the connect state of GAME to reach 0, checks that accele_time is hidden, and waits for acce.pid to disappear. Then it starts again and covers an engine that exits before the tunnel is ready. Nothing covers the window between "tunnel ready" and "service has handled it". A stop that lands in that window is probably being undone by late startup work that flips the state back to connected. The fix itself lives in other files. Here I want a scenario that reliably hits that timing.

The service logs under the "BoostVPN" tag, so I can anchor on real milestones rather than guessed sleeps. I clear ShadowLog first so earlier runs don't satisfy the checks. I click start, grant consent, and wait for "Init localSocket success". Then I poll for "Rtt connect success" for up to 30 seconds. If that message never arrives I still go on rather than fail, so an environment without RTT still exercises the stop. A short 200 ms pause lands the click right after readiness. After tapping stop I idle the main looper for one second so any late handler runs. Then I assert the connect state is 0 and that the pid file goes away. A small helper that searches the BoostVPN logs for an exact message keeps these checks readable.